ShareManager is out of step with the shared base module: the extension helper and the application-level image-sharing hook it calls have changed names. Sharing images to a platform should keep working as before, with PNG sources still saved as PNG and the same paths, title, description and watermark type passed on.

Today ShareManager builds a local album path for each item in shareList. It asks FileExtUtils.getFileExtension for the extension and requests a PNG path only when the result equals "png". It then passes either those local paths or the original shareList, together with shareTitle, shareDesc and watermarkType, to BaseApplication.getInstance().shareImagesToPlatform. DesignExporter has moved to FileExtUtils.getExtension, so the extension helper's name has changed. The image-sharing hook on BaseApplication appears to have been renamed as well. The new name, requestPermissions, takes the same arguments. Its name is unclear for what it does, and I still need to check what DesignApplication does with it.

I will only retarget the calls. The "png" check, the UUID-based path generation and both branches stay as they are, and I will not rework the sharing flow here. A test should confirm that a ".png" URL still produces a PNG album path and that both branches reach the application hook with an unchanged argument list.